On the Telpo TPS900, printing a bill with an empty paper roll gives the farmer no warning. The purchase receipt screen should tell the operator the roll is empty so they can reload it instead of thinking the receipt printed.

In PurchaseSucessActivity's print routine, the TelpoException catch only carries a comment that it is reported in the finally block. It never sets nopaper, so the finally block sends CANCELPROMPT and skips the empty-roll branch. When paper runs out the printer throws, and the operator sees nothing. Setting nopaper in that catch sends the failure down the existing NOPAPER path. I am not adding a second reporting route. The IOException catch stays as it is, because an I/O failure is not necessarily an empty roll. The Toast in that branch is shown from the print worker thread, which probably fails off the main looper. I will post it through runOnUiThread.

The test drives the receipt screen for "TPS900" with PrintRecord.paper set false and clicks printBill. It asserts that Jobs.alertMessage() is "noPaperNotice", which is probably what the NOPAPER handler raises. That still needs a look.